NativeAdAdapter no longer compiles against the current ad and binding packages. It still refers to the old ad-request wrapper and the old ItemBinding package, and it reads a field name from the onboarding page model that is wrong. The adapter should build again, load its native ad the same way the rest of the app requests ads, and bind onboarding pages exactly as before.

Right now the adapter wraps its AdRequestBuilder(17) in AdRequestHandle before handing it to AdLoaderHandle.loadAd. It imports ItemBinding from the bindings package. When it binds an onboarding page it reads onboardingPage.imageRes for the ImageView. These names no longer line up with the rest of the codebase. The new app-open ad code builds its request as new BannerRequest(new AdRequestBuilder(17)), and OnboardingFragment2 now imports ItemBinding from app.binding. So I'll switch the adapter to BannerRequest and app.binding.ItemBinding. I'll also read the page's image from its icon field, which I expect is the current name of the drawable resource id.

This is only a rename to match, so nothing about behaviour should change. The request code stays 17, and title and description binding stay as they are. Some things still need a check. I need to confirm that the onboarding page model really exposes icon as an int resource. I also need to confirm that the app.binding ItemBinding still has image, title and description fields that the adapter can cast. Compiling is the main test. A quick check that onboarding pages still show the right image and text, and that the native ad loads, would confirm the rest.